When the wrapped adapter reports a change to a range of its items (items changed, inserted, removed or moved), the header-wrapping adapter ignores it. Only a whole-dataset change refreshes the list. Range updates from the inner adapter therefore never reach the RecyclerView, and the list goes stale or out of step. Range updates should be passed through at the correct on-screen positions, below the headers, so item animations and partial refreshes work.

Right now the observer that `BaseCommonAdapter` registers on the wrapped adapter overrides only `onChanged`, which calls `notifyDataSetChanged`. The range callbacks on `AdapterDataObserver` fall through to its default implementations, which I believe do nothing. So when the inner adapter calls something like `notifyItemInserted`, the outer adapter says nothing to the RecyclerView. Its item count and the views it shows then disagree, which can leave stale rows or cause inconsistency crashes. I could route every range event to `notifyDataSetChanged`, but that throws away animations and rebinds everything. Since positions after the headers map to the inner adapter shifted by `headers.size()`, I forward each range event at that same offset.

For moves I call `notifyItemMoved` with both positions shifted. RecyclerView probably only ever reports a move with an item count of one, but I still need to check that. The payload form of range-changed probably falls back to the two-argument form by default, so it is likely covered. I read `headers.size()` when each event fires. I also update the class comment. Tests should check that inserts, removals, changes and moves from the inner adapter reach the outer observer offset by the header count, including when there are zero headers.